The DNS lookup events that the benchmark reporter records are labelled as if they carry a DNS port, but callers actually pass the resolved IP addresses for the host. The method parameters, the record's field, its setter, the debug string and the doc comments all say "port" and give port-style examples. Anyone reading or calling this API is misled about what to pass. I want the naming and docs to say it holds resolved addresses, with the behaviour otherwise unchanged.

Right now `addDnsEvent(host, dnsPort, eventTime)` drops the event if either string is empty. Otherwise it builds a `DnsEvent`, calls `setDnsPort`, and logs it. `addDnsEventJoined` takes a list named `dnsPortList`. It rejects a null or empty list, joins the elements with commas (a null element becomes "null" through StringBuilder), and hands the result to `addDnsEvent`. The doc example joins "53" and "5353". The value is really the host's resolved addresses, so every name here points at the wrong concept.

I will rename through the whole path: the parameters become `ips` in both reporter methods, `DnsEvent` gets an `ips` field with `setIps`, and `toString` prints host/ips. I will rewrite the doc comments, using IP examples for the joined form. The JSON key "dp" stays as it is. Changing the serialized key would break whatever consumes the report, and this is meant to be a naming fix, not a format change. Keeping "dp" is a small inconsistency, but it is the compatible choice. Before renaming I still need to find every caller of `setDnsPort`, and any reflection- or name-based use, across the project.

There are no behaviour changes. The empty and null guards, the comma join and the "null" element text all stay the same. A test should check three things. Joining ["10.0.0.1","10.0.0.2"] yields "10.0.0.1,10.0.0.2" under key "dp". An empty list, null list or empty host produces no event. A null element still serializes as "null".